The product detail screen passes the user's buying survey answer under the name `buyingStatus`. The settings dialog and the anonymous review request now expect that value as `surveyBuy`, matching what the backend and the rest of the code use. The screen should send the answer under that name so it keeps compiling and the answer is still recorded.

In the product detail fragment, the settings icon click builds an `UpdateInformationDialog` through `getInstance`, passing `productId` and the result of `getSurveyBuy()` as the named argument `buyingStatus`. The review path builds an `AddReviewWithoutAccountRequest` in the same way, with `buyingStatus = getSurveyBuy()`. The parameter on the dialog factory and the property on the request are being renamed to `surveyBuy`. Once that happens, these named arguments no longer resolve and the fragment fails to compile. The fix is to rename both call sites. The value passed stays the same, as do `productId`, `name`, `phone` and `comment`.

Using positional arguments would avoid depending on the name, but it is fragile with several parameters of similar type, so I keep named arguments. Other callers of `getInstance` or of the request class probably need the same rename, and I still need to check them. If the request is serialized through its property name, the JSON key changes too, so its serialized name should be checked against what the API expects. A test should check that the request built from this screen carries the survey answer under `surveyBuy`.